The click counters in the background remover screen have meaningless names such as counter, secondCounter through sixthCounter, and toggleCounter, and their listener classes are named the same way. Nobody can tell which button each one gates. The counters and listeners should be named after the button they serve, like undo, redo, paint, wipe, next, clear and toggle, so the ad-gating logic is readable.

Right now each button on BGRemoverActivity has its own int field, and a click listener increments it. When the value reaches 1, the listener loads an interstitial, and an AdListener resets the field to 0 in onAdClosed before doing the button's action. For the toggle, onAdClosed sets toggleCounter to 0 and flips toggled, with alpha 1.0 for on and 0.55 for off. Because the fields are named by ordinal, nothing ties a counter to its button, and the sixth counter is actually the clear button.

I am renaming each field to its button's ClickCount, so toggleCounter becomes toggleClickCount, and renaming the listener and after-ad classes to match. This is a rename only; behaviour must not change. Every reference has to move together: the toggle click listener, this after-ad listener, the activity's imports and setOnClickListener wiring, and the Javadoc and comments that name the field. I should probably also search the project for any other users of the old names. A test should pin down that toggling still flips alpha between 1.0 and 0.55 and that the count resets to 0 after the ad closes.